The job tests repeat the same wallet helpers. These cover logging in through the API, buying credit, validating a device, setting up an active wallet, decoding the shown QR code and normalising the screen text. ServicesJobsTest borrows them by creating a WalletJobsTest and assigning its host by hand. Any job test should be able to use these helpers directly, without reaching into another test class.

Today nfcReaderReadsTheTicketTheQrShows creates a WalletJobsTest, copies our host into its host field, and then calls wallet.activeWallet(newUser(), 2000) and later wallet.qrText(). That is fragile. It depends on WalletJobsTest keeping those methods visible at package level, and on host being the only state they need. PurchaseJobsTest also keeps its own account and shown helpers, which overlap with WalletJobsTest's. I am moving result, account, buy, validate, activeWallet, qrText and shown into the shared base class AppTest, and making activeWallet and shown protected. I am not making the WalletJobsTest helpers public, because moving them up lets every subclass use its own host with no copying.

In this test that means calling activeWallet and qrText directly and dropping the wallet instance. The APDU checks stay as they are. The zxing, Bitmap and TicketGenerator imports move to AppTest. PurchaseJobsTest should use accessToken instead of extracting the token with a regex. The test should still read the ticket over NFC and match it against the decoded QR text.